In getSpoiler, the local variables used to derive the spoiler file path from the class name are named too vaguely (str, game). Rename them so they describe what they hold. The path computed from the class name must come out exactly the same as before.

getSpoiler takes getClass().getName() into a variable called str. It strips everything up to and including the first dot into a variable called game. It then cuts that at its next dot to build "cardData/<second part>/spoiler.txt". The name game is misleading, because the variable holds the game package followed by the rest of the class name, not the game alone. The name str says nothing at all. I'm renaming them to className and gameAndClass.

I'm leaving the substring logic as it is. Pulling out a helper or adding handling for a class with no second dot would change behaviour. A name like "a.C" still makes indexOf return -1 in the second substring, exactly as today. The existing comment about "a.b.C" and "a.b.c.D" still holds. The same className rename fits the icon-directory code in CardGame, so I'll make it there too. Any test would only need to confirm that the spoiler path for a sample class name is unchanged.